The project has two density-conversion helpers, DensityUtil2 and DensityUtil. This makes it unclear which one screens should use and means the same dp-to-px logic lives in two places. The order comment screens, filter page and order details should all use DensityUtil. The layout sizes they compute must stay the same.

UserToViewOrderCommentActivity imports DensityUtil2. It uses dip2px to set imageMargin from 3dp and imageSize as a quarter of the screen width after 70dp. The other screens call the same helper through dip2px, dpToPx and dipToPx. This is a consolidation, not a bug fix. I switch every caller to DensityUtil and keep the method names and arguments unchanged. That works only if DensityUtil exposes each of those methods with matching signatures and rounding. I still need to check that for all three names before I change any callers.

The ordering in onCreate stays as it is: imageSize is computed before initViews, which sizes the goods image. Other callers in unlisted files probably need the same swap before DensityUtil2 can be deleted. A search for remaining references should confirm that. A test should pin the worked example from the comment. At width 1080 and density 3, imageSize should be 217 and imageMargin 9.